In the real-time player activity, the field holding the PTZ endpoint is named `domainUrl`. It does not hold just the domain: the constructor builds it from the configured domain plus the online PTZ path. The name misleads anyone reading the camera control requests. The field should get a name that says it is the PTZ request URL, with no change in behaviour.

Right now the constructor of `RealPlayerActivity` sets `domainUrl` to `Config.Instance().getDomain()` plus "/app/online/ptz". The PTZ command method then posts to it in both branches, the non-3D one and the `CAMERA_PTZ_3D` one. Each branch builds a `StringRequest` with `Request.Method.POST` against that field. The name suggests the bare domain, so someone could easily append another path to it, or reuse it for a non-PTZ endpoint, and end up with a broken URL.

I'm renaming the field to `ptzUrl` and updating the constructor assignment and the two `StringRequest` constructions. I'm not splitting it into a domain field plus a path, because only PTZ calls use it and one precomputed URL is simpler. This is a pure rename, and the request bodies, listeners and `requestQueue` stay as they are. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any leftover reference to `domainUrl` that the compiler would catch. A test, if any, should only confirm that PTZ requests still go to the same domain-plus-path URL for both the 3D and non-3D commands.